The card content composable, along with several other composables, still routes its node updates through the `runtime.RuntimeHelpers` wrapper rather than calling the runtime's own helpers directly. Other call sites are already moving off the `runtime.*` wrapper layer. While this file keeps depending on it, that layer cannot be retired. Every call also pays for an extra hop whose behaviour has to be kept in sync by hand. The card should apply its measure policy, composition locals and modifier through the runtime helpers directly. Its rendering and recomposition behaviour must stay exactly as it is today.

`CardContentLambda` emits two layout nodes: a row holding the badge and, inside it, a column holding the example text. For each node it sets three things through `RuntimeHelpers.update(setter, $composer, value)`: the measure policy from `G0.j_2.f`, the locals map from `G0.j_2.e`, and the modifier from `G0.j_2.d`. The composite key hash takes a different route. It is written through `FloatHashUtil.applyKeyHash`, and only when the composer is inserting or the remembered value differs from the hash. `RuntimeHelpers` is a thin pass-through, and the surrounding migration is removing that layer. Another lambda is switching `RuntimeHelpers.updateChangedFlags` to `d_2.b0`, and a helper class is swapping the `runtime.*` aliases for the real compose types.

The direct replacement for `update` is `V.d_2.X`, which takes the same three arguments in the same order. That makes the change a one-for-one swap of the import and the six call sites. I am keeping the guarded key-hash path exactly as it is rather than folding it into the same call. Its insert-or-changed check is deliberate, and the comment there explains that an unchanged node is left alone. Before swapping, I still need to confirm that `d_2.X` applies the setter under the same conditions `RuntimeHelpers.update` did. If one of them always writes and the other skips equal values, modifiers and measure policies would be reapplied on every recomposition, or missed. The badge text (`index + 1`) and the text call below it are untouched.

After this file and its siblings move over, I need to search for remaining references to `RuntimeHelpers` before the wrapper can be deleted. A test should compose the card for a few indices and check that the badge reads one-based numbers and that the example text appears. It should also recompose with unchanged inputs and verify that the row and column nodes keep their modifier, locals and key hash without churn.